When the visitor list on the me tab fails to load, for example because the server returns an error, the failure is not handled where it should be. The user should see a toast with the reason, such as "服务器错误". The error should also be consumed by the list's own request, so it does not escape to RxJava's global error handler, where it can crash the app or be lost. A test should cover this failure path.

In VisitorListFragment, the visitor list request attaches its error toast with doOnError and then calls a bare subscribe(). doOnError only runs as a side effect, and the error still travels down the chain. With no error consumer on subscribe(), RxJava treats it as undeliverable and sends it to RxJavaPlugins' error handler, which by default crashes. So a failing "GET visit/user/list" probably shows the toast and then fails hard. I could keep doOnError and add an empty error consumer, but that splits one job across two places. The cleaner fix is to move the toast Consumer into subscribe's error slot, next to a no-op onNext, because the success path already does its work earlier in the chain (hideStatus and so on). The toast text comes from throwable.getMessage(), so the message the user sees depends on what the failing route produces.

In RelationsTest I add a test. It logs in as 糖糖, installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList (the handler may run on another thread), and fails the route with StartSupport.failRoute. It then opens the visitor screen from the me tab, waits for the "服务器错误" toast, and asserts the list stayed empty. The class doc gains a sentence for this case. I still need to check that StartSupport resets the global handler between tests, so one test's handler does not leak into another.